The RecyclerView item bindings in the feedback screens, and in the collect and transfer-plan screens, hard-code data binding variable ids as bare integers such as 2, 12, 16, 25 and 40. These ids are generated and can change whenever a layout variable is added or renamed. When that happens, items quietly bind to the wrong variable or to none at all. The bindings should follow the layout variables automatically and read clearly about which variable each value feeds.

Right now `itemBinding` in `AddLineRecordFragmentViewModel` maps each item class to a layout with a literal variable id. `PromptInfo` uses 2 and `ListLoadingViewModel` uses 1. `AddLineRecord` is set with 12 and gets its `onItemClickListener` extra on 40. `NotNetWork` is set with 25 and gets `onReloadClickListener` on 16. These numbers are the current values in the generated `BR` class. Nothing ties them to the layouts, so the numbering can shift whenever any layout in the module gains or renames a `<variable>`. The result is a list item that shows blank or never receives its listener, and the compiler says nothing. The fix is to import `cn.zaltador.main.BR` and use the named fields `BR.msg`, `BR.viewModel`, `BR.info`, `BR.onItemClickListener`, `BR.notNetWork` and `BR.onReloadClickListener`. Those are compile-time constants, so a renamed variable becomes a build error instead of a wrong binding.

Other view models share the same pattern and many of the same numbers: `FeedbackRecordFragmentViewModel`, `CorrectLineFragmentViewModel`, `CollectFragmentViewModel` and `TransferPlanViewModel`. I'll convert them together so no stray literals remain. For each one, I need to check that the layout actually declares a variable with the name I pick. Mapping each old number to the right name means reading the layout XML, not guessing. The cheapest way to pin this down is a test that inflates each item layout through the binding and checks that the item and its listeners arrive. Building the project also confirms every `BR` field exists.